The SVG shape-path code still reads stroke, fill, dash, clip-path and marker settings through the old style accessor names. The computed-style type and its other callers, such as the SVG style parser and renderer, now use one consistent set of accessors. This code has to move to that set so the project builds again. Stroke colour and width, dash arrays and offsets, fill rules and colours, paint-server references, clip paths and markers must resolve exactly as they do today. SVG output must not change because of this API cleanup.

Today the shape-path helpers query the element's stroke style with four older names. getNumber reads stroke-width and stroke-dashoffset. getDeclaration fetches the raw declaration for stroke, fill and stroke-dasharray. getColor resolves the stroke and fill colours. getRawValue pulls the url references for clip-path, marker-start, marker-end and fill. The computed-style type now exposes getProperty, getBorderValue, getStringProperty, getKeyword and a number accessor named getNumberValue. The neighbouring SVG files already call the new names: the style parser uses getKeyword, getDoubleValue and getProperty, and the renderer uses getStringProperty for clip-path. This file is probably one of the callers left behind, so I rename each call to its counterpart and leave the surrounding logic alone.

Mapping by meaning matters more than mapping by name. getProperty returns the Declaration, or null, which is what the old declaration lookup gave. The null checks in applyStroke, applyDashArray and the fill path keep working, and so do the calls to getValue() and matchesSingle against NONE and TRANSPARENT. getBorderValue looks generic despite its name. It returns the ColorValue's colour when the declaration holds a colour-typed value and null otherwise. That fits the stroke colour, where a null colour is still tolerated for transparent, and it fits the fill branch, which already falls back to black when the colour is null or transparent.

getStringProperty returns the UrlValue's url when the value is url-typed and an empty string otherwise. Every caller here guards with StringUtils3.isNotEmpty. So a fill such as a plain colour yields "" and drops into the colour branch. A missing clip-path or marker yields "" and sets nothing. The renderer's applyClipPath already relies on the same accessor, so clip-path handling stays consistent across the two places.

The number accessor needs the most care. applyStroke bails out when MathUtil.isNaN reports the stroke-width as NaN. applyStrokeWidth tests both Double.isNaN and Double.isInfinite, and the dash offset is applied only when the value is not infinite. These checks only mean something if getNumberValue reports "unset" the same way getNumber did. Other accessors on the style type, such as the length and percent readers, use -Double.MAX_VALUE as their "missing" value, not NaN. I still need to look at what getNumberValue returns for an absent or non-numeric property. If it returns that sentinel instead of NaN, a missing stroke-width would no longer short-circuit and would be treated as a huge negative width. I am deliberately not changing those guards, so the accessor's contract has to match them.

I considered an alternative: adding thin aliases with the old names back onto the style type, leaving this file untouched. That would keep two vocabularies alive on one class, and other callers have already moved, so renaming the call sites is the cleaner path. Other files in the same package may still use the old names and should be checked during the build. The getKeyword call for fill-rule already uses the current name and stays as it is.

Tests should cover these points. A shape with no stroke-width produces no stroke. Stroke set to none leaves no stroke state, and stroke set to transparent gets a transparent colour. A named stroke colour resolves to that colour. A missing fill clips with black. A fill given as a url reference reaches the element lookup, while a fill given as a colour uses that colour. stroke-dasharray set to none applies no dashes. A dash offset is divided by the stroke width. Clip-path and marker references are looked up only when they are non-empty.